The pause test and the exit test in the Astro game suite each check, in their own way, that the game loop stops advancing the stars. The pause test samples the stars right after pausing, so a frame still in flight can spoil the check. Both should use one check with the same settle time.

Today the pause test pauses through a `pause(midlet)` helper, copies `starY` at once, sleeps 150 ms and compares. The exit test in `AstroExitTest` first sleeps 100 ms to let a last frame finish, then copies `starY`, sleeps 150 ms and asserts with the message "the loop has stopped". The pause test lacks that first sleep. If the loop is mid-frame when it snapshots, the stars can still move once and the test fails for no real reason. I move the exit test's sequence into a static `assertLoopStopped(AstroCanvas)` on `AstroGameTest`, next to `ints` and `field`, so `AstroExitTest` can call it the way it already calls `ints` and `savedRecord`.

In the pause test I call `midlet.pauseApp()` directly rather than going through `pause(midlet)`. The test is meant to pin down that `pauseApp` itself stops the loop. I need to check whether `pause` has other callers before I consider removing it. The helper should pin down one thing: after a settle delay, `starY` no longer changes.